Registering a device can crash, or leave the "Registering . . ." progress dialog stuck on screen, when the location lookup answers quickly. Registration should always show the progress dialog and then close it cleanly when the location result arrives or the wait times out.

Right now the registration flow builds the `LocationHelper` first and only then creates and shows the `SweetAlertDialog` stored in `pd`. The existing comment already says the dialog must exist before the location fetch starts, because the response callback dismisses `pd`. The helper is created before that, though. If building `LocationHelper` with the activity starts location work or can deliver a result early, which I suspect it probably can, the callback would run while `pd` is still null or still points at an earlier dialog. Then it either crashes or closes the wrong dialog and leaves the new one spinning.

The simplest fix is to build and show `pd` first and then construct the helper, and to reword the comment so it covers both steps. A null check inside the callback would stop the crash, but the dialog shown afterwards would never be closed. Nothing else about the fetch changes: it still waits up to 30000 ms, and enrollment proceeds with a null location on timeout. A test should use a helper that replies immediately and check two things: there is no exception, and the progress dialog ends up dismissed.